When notifications are turned off and the app opens to its main screen, the notification permission prompt should read correctly: the title, then the description, then a "turn on" button. Tapping that button should open the app's notification settings. Today the prompt seems to put its texts in the wrong places, and its button may not do what it says. There is also no test that covers this path, so a regression would go unnoticed. This matters because the prompt is how users get notifications back. A broken prompt leaves them with nothing they can act on.

The start tests cover launching the main screen and the home bubble, but none of them covers notifications being off. The permission dialog is built on a shared binding, ConfirmDialogBinding2. Its view-id table maps tv_permission_positive, tv_permission_message, tv_permission_title and iv_permission_close onto numbered slots. PermissionDialog probably writes the description into primaryText, the title into secondaryText, and the button text and its click into detailText. With the current mapping, those land on the wrong views, so the title, message and button are scrambled. I plan to remap the table to match what PermissionDialog writes. I will also check the other dialogs that reuse this binding, since the same mismatch may affect them.

I want a test that works the way a user does rather than calling a listener by field name. Calling performClick on a binding field passes even when that field shows the wrong label, and that is exactly how this bug hides. So the new test does several things in order. It turns notifications off through the shadow NotificationManager. It clears NotificationPermissionManager.instance so the singleton reads the current state again. It starts MAIN from the main icon and idles the main looper for 200 ms so the dialog can appear. It then finds the DialogFragment by the tag "PermissionDialog". The test asserts that the visible texts, top to bottom, are exactly the notification_permission title, notification_permission_des, and notification_permission_tip_btn. It then taps the view that shows the button label and expects the next started activity to have the action "android.settings.APP_NOTIFICATION_SETTINGS". For this, the test helpers need two things. One is a text collector that works from any root view, not just an activity. The other is a tap-by-label helper that fails unless exactly one visible, on-screen view shows that label. Other tests that click dialog buttons through binding fields, such as the exit dialogs and the five-star dialog, should move to the same style.

The existing bubble test has its own weakness. After each tap it serves the next activity and then checks phone.top() for the job class and the "from_bubble" extra. That checks whatever ends up on top, not the intent the bubble actually sent. I want to peek at the next started intent on the application shadow and check its component class name and extra. Peeking does not consume the intent, so the later runUntil can probably still bring up the job and wait for FCResultActivity. I still need to confirm that runUntil serves the pending activity as I expect.

There are a few edge cases. The singleton reset has to happen before MAIN starts, or a cached "enabled" state from an earlier test will suppress the dialog. The dialog may need a frame to lay out before its views count as shown. The 200 ms idle is meant to cover that, and the tap helper's visibility check will catch any case where it does not.